On the gender screen, a user can get stuck when an interstitial ad doesn't work out. If the MAX interstitial loads but then fails to display, or the Facebook interstitial fails to load, the next screen never opens, and the user taps and nothing happens. Any ad failure should move the user on to the intended screen, as closing the ad already does.

Right now loadMaxInterstitial in GenderActivity starts the intent from onAdHidden and onAdLoadFailed. In onAdDisplayFailed it only shows a toast. So a display failure leaves maxInterstitial set and never navigates. showFacebookInterstitialThenStart has the same gap: its onError is empty, so a failed load never reaches the code that starts the intent. The fix in both places is to treat the failure as if the ad had ended normally.

For MAX, I clear maxInterstitial and start the intent in onAdDisplayFailed. Clearing it means later presses skip the MAX path instead of reusing an ad that just failed. For Facebook, I call onInterstitialDismissed(ad) from onError rather than starting the intent directly there. That reuses the dismissal path, which probably puts the screen's own listener back and starts the intent. I'll confirm that. The doc comments need updating to match. The same pattern applies in the sibling activities. A test should check that each failure callback launches the intended activity exactly once and that maxInterstitial ends up null.